The statistics screen's view model has no way to be built: the scoped provider's id 5 is still a stub. It is listed in the comment alongside the others that build nothing yet. Anything asking the component for ui.StatisticsViewModel gets no instance, so the statistics page cannot show its chart or weekly summary. That view model should be constructed with everything it needs, the same way the skills view model already is.

Today ScopedProvider builds a SkillsViewModel in its earlier case, assembling a PreferencesStore from the default shared preferences, a PreferencesRepository on the system clock and other parts from the AppComponentImpl. Id 5 falls through, and the comment names it among the unbuilt view models. StatisticsViewModel needs an AppDatabase, an AppServices and a ChartDataFactory. AppServices in turn wants a PreferencesRepository, because the view model reads getToday from it once, and a GetRecentCount for statsQuery. So I add a case 5 that takes the database from appDatabaseProvider and builds the preferences repository exactly as the skills case does. GetRecentCount gets the component's skillRepository(), the database's getStatDao() and a fresh DateProvider. The factory comes from app.chartDataFactory(). I also drop 5 from the stub comment. It is tempting to share one AppServices or preferences store, but the neighbouring cases build theirs per get, and staying consistent keeps this provider simple.

The imports for GetRecentCount, DateProvider, AppServices and StatisticsViewModel have to be added. I should check that skillRepository() and chartDataFactory() are exposed on the component. A test should pin that the factory's view model sums stats into daily and monthly bars, and that selecting a bar gives a pie ordered by time.